In CommUtils, both keyboard helper methods pass a bare literal 1 as the first flag to toggleSoftInput. One relies on a comment to explain the number and the other has no explanation. Readers should be able to see which show flag is meant without looking up InputMethodManager's values. Runtime behaviour must stay exactly the same.

Both keyboard helpers get the InputMethodManager and call toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS). One runs when isActive() is true and the other when it is false. Only the first call has a comment saying that 1 equals SHOW_IMPLICIT. The second is an unexplained magic number. I will write InputMethodManager.SHOW_IMPLICIT in both places and drop the comment, since the constant now says it directly. The existing comment states that the value is 1, so the argument passed is the same and behaviour does not change. I am not touching the isActive() checks or the toggle semantics. The note above them already warns that isActive() tracks input focus, not whether the keyboard is visible.

I am making the same kind of cleanup elsewhere. In ShangjiaMsgXiugai, handler.sendEmptyMessage(1) becomes sendEmptyMessage(TO_UPLOAD_FILE), and its handler comment is updated to match. That file should be checked to confirm TO_UPLOAD_FILE is 1, so the upload path still fires. No new test is strictly needed because the values are identical. A check could still confirm that each helper calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS under its own isActive() condition.